The account settings screen crashes when it is created while login has to be restarted: setup returns early without the account view model, yet the screen still tries to bind account data. It should open without crashing in that case, and its activity cleanup should run when its view is torn down, not on start.

When onCreate decides login must be restarted, it returns early and leaves accountViewModel unset. The later setup method still sets the action bar title and calls bindAccountView unconditionally, which probably dereferences the missing view model and crashes. I guard that call with a null check on accountViewModel and add a comment explaining why it can be null. The title setup before it and the dialog listener reattachment after it stay as they are, since they don't depend on the view model. Whether bindAccountView or anything else reads accountViewModel on this path still needs a look.

The onStart override does its work on the host activity under a null check of getActivity(). That work reads as teardown, so I move it to onDestroyView, keeping the trace log and the super call. It then runs when the view goes away rather than every time the fragment starts. I still need to confirm that nothing relied on it running at start. A test should cover the restart-login path: creating the fragment without a view model must not crash.